ToolkitTest and RaceTest each define the same private helper that counts how many sprites in the current level are of a given class. It runs on the game thread and filters Level.mSprites. The two copies can drift apart. Any new test that needs this check has to write a third copy. A single shared way to ask the test harness how many sprites of a kind the current level holds would remove the duplication and keep the counting logic consistent across test classes.

Right now ToolkitTest and RaceTest each have a private static count(Class<?> kind). Both wrap Game.get around a stream over Level.mSprites that filters with kind::isInstance and returns the count. The two bodies are identical. Game is already the shared test helper that marshals work onto the game thread through get and run, so the count belongs there. I'll add a public static count(final Class<?> kind) to Game with the same body. It can call get directly because it lives in the same class. Then I'll drop both private copies and change every call site to Game.count.

I considered a generic helper that takes a predicate. That would also cover the ad-hoc streams nearby, such as the filters on size or on "treasureChest" info text in RaceTest. But those call sites read clearly as they are, and widening the helper is not the goal here. I'm keeping the signature exactly as it was, so the semantics don't change. It still uses isInstance, so subclasses are counted. It still returns long, so assertEquals(1, ...) keeps resolving to the long overload, and the local `long thrown` in ToolkitTest still fits.

Nothing else should need to change. The tests that used the helper should pass unchanged, and that run is the real check. Before finishing I should probably search the other test classes for further copies of the same helper and switch them over too, so no duplicate remains.